The make-a-book product page handles only some of the catalogue's products end to end. For 纪念册 (category 1) and 日记本 (category 3), picking a binding such as 精装 and pressing "开始制作" does not produce a book that opens in its editor. Both should behave like the calendar flow: create the book on the server with the chosen product and binding, then open the two-page editor. Lomo卡 (category 6) should still go on to choosing photos. Without this, users cannot start these products at all.

The existing calendar test shows the page already creates a calendar with the chosen binding (bindingId 2) once "开始制作" is pressed twice, first to reveal the bindings and then to confirm. The other catalogue kinds are not wired the same way. For 纪念册 and 日记本 the second press probably either does nothing or goes to the photo picker instead of creating the book and starting BookTwoEditActivity with the new book's id. The fix belongs in how MakeBookFlowActivity decides where a category goes after a binding is chosen. I would rather extend that existing branch so categories 1 and 3 share the calendar's create-then-edit path than add a separate screen for each kind. Lomo卡 must keep going to MediaPickerActivity because its content is photos.

Things to watch: the binding list arrives asynchronously into R.id.recycle_common, and the tappable view is an ancestor of the "精装" text, so the tap has to walk up to the view that has the listener. The button's text only reads "开始制作" after the product details load. That is why I am adding a helper that opens the page for a category and waits for that text, rather than repeating the setup in each case. The server side of book creation probably needs a look too, to make sure it records productId and bindingId for these kinds.

The test signs in and loops over categories 1 and 3. For each, it picks 精装, confirms, waits for the editor intent, and checks on the server store that the book has the matching productId and bindingId 2. Finally it checks that category 6's button leads to MediaPickerActivity.